Tapping the keyboard button on the Sony remote before the TV connection has finished setting up its keyboard channel should do nothing. It should not try to bring up the soft keyboard against a channel that is not there yet. Once the connection is up, the same button should show the keyboard as before. A test should lock this in so the early tap stays harmless.

Right now setImeVisible records the new visibility and, when it is true, goes straight on to build the intercept view and read extracted text and editor info from remoteInputSource. The comment says that field is set only in setupRemoteInput, so the keyboard "must not be shown" before then. Nothing enforces that, though. A tap on keyboardButton before setupRemoteInput runs reaches a null remoteInputSource. My fix is to require remoteInputSource != null alongside imeVisible, and to move the comment up so it explains that guard.

I prefer guarding at the point of use over disabling the button until the connection is up. Every caller of setImeVisible is covered this way, and no extra UI state has to be kept in sync. One edge case remains: imeVisible is still set to true even when the keyboard isn't shown. I still need to check whether a later connection reacts to that flag. The test builds the activity with no connection and clicks keyboardButton. It then asserts through the Robolectric InputMethodManager shadow that the soft input is not visible. Next it calls setupRemoteInput, clicks again, and asserts that the keyboard is visible.